The field initializers in CounterValues cast in-range literals to short or byte, for example a `(short)15`. These casts are redundant, because each constant already fits its type. They clutter the code and hint at truncation where none happens. The defaults should be written as plain literals with the same values.

Today `steps`, `depth` and `span` are short fields initialized with `(short)15`, `(short)43` and `(short)15`, and `rank` is a byte initialized with `(byte)33`. Java narrows an int constant expression implicitly in an assignment when the value is representable in the target type. 15 and 43 sit well inside the short range, and 33 is within the byte range, so the casts change nothing. Dropping them keeps every default identical. The existing Javadoc on `steps` explains that (short)40000 wraps to -25536. A cast on a value that cannot overflow makes a reader wonder whether wrapping is intended, so the casts are actively misleading.

I am not changing the setters or getters, and I am not widening the field types, because the stored ranges must stay as they are. Other files probably carry the same pattern, so I should check them for consistency. A test only needs to confirm that a fresh instance still reports 15, 43, 15 and 33 from the getters.